The test helper that starts a new game always presses fire on the level summary, so a test cannot check that summary. Several test classes also repeat the menu key sequence and a camera-settling loop by hand, each in its own way. One shared, consistent way to do both is wanted.

Today Game.newGame presses fire twice, the left soft key once, waits for state 60, and then presses fire again. That last press skips the level summary. LevelTest wants to assert on the summary (mode 1, level index 0) before playing, so it repeats the key sequence inline. DoorTest and QuestTest have their own copies, with two-frame holds, and QuestTest even walks the splash states from Game.start. I'll stop newGame at the summary and update its doc comment. Every caller that wants to play then presses 53 itself, and LevelTest just calls newGame and asserts. For QuestTest that means moving to toMenu, which I should confirm reaches the same menu.

The wait for the camera to settle exists twice. ItemTest caps it at 99 iterations of one frame, and QuestTest caps it at 150 iterations of two frames. I'll put one version on Game. It loops until camX and camY match the previous frame, capped at 150 one-frame steps. The starting values of -1 force at least one frame. A test should show that fire on the summary still plays and that the tests near entities still see them.